In ChordPro files, a `{ci: ...}` (comment italic) line is currently shown like an ordinary lyric line. It should look like a comment, using the colour set in the comments style. Likewise, a `{start_of_textblock: textstyle=comment}` block does not get the comment style's highlight background behind it. Both should look like the other comments, so that performers can tell notes apart from sung text. Tests should check both cases through what is actually drawn on the page.

Right now the parser turns a `{ci: Softly}` marker into its own TextSegment. The tag and the text both hold the body, and keepEmpty is set so the segment survives even when the body is empty. Nothing marks that segment as a comment, though. By the time layout sees it, it looks like plain lyric text and gets the normal lyric paint. The fix on the parser side is to flag the marker segment as a comment when it is created. That way the layout can give it the comment paint and never guess from the tag text. Matching on the tag text is the other option the code suggests, and it would be fragile.

The text block problem sits in the renderer. Where it sets up pageState.commentPaint and commentHeight, it builds no paint for the comment background. A textblock in the comment style therefore has nothing to fill behind it. I'll build a filled Paint in commentBackgroundPaint, coloured from commentSetting.highlightColor, next to the comment paint. I still need to check where the text block overlay is drawn and make it use this paint.

For tests I'll add two native-graphics cases next to the existing directive tests. The first sets commentsStyle.color to blue and opens `{ci: Softly}`. It checks that the second row's first ChordBlock holds a PositionedItem whose trimmed text is "Softly" and whose paint colour is exactly that blue. It also counts strongly blue pixels in the drawn page, so the check covers what is actually shown as well as the model. The second sets highlightColor to yellow and opens a comment-style textblock. It checks that the last block is still a BitmapOverlayElement and that enough yellow pixels appear on the drawn page.